The recent-searches store still exposes its observed value using the project's homegrown Optional type. The rest of the codebase is moving to RxJava 3 and Arrow's Option. The store's observe() should emit an Arrow Option so it fits the new shared interfaces and callers.

RecentSearchesStore passes set and observe straight through to its depot. Its observe() returns an Observable of functional.Optional wrapping the list of GlobalSearchRecent. Observable is already the RxJava 3 type here. Only the optional wrapper is still the old one. Interfaces like RememberMeStateOperation are switching to arrow.core.Option, so the store's value-provider contract probably is too. If that holds, this override no longer matches its supertype.

The fix is to import arrow.core.Option and change the return type. I'm not adding an adapter that converts Optional to Option, because depot.observe() probably already emits Option after the same migration. I still need to confirm that. Any callers of observe() that use Optional-specific accessors need a look and will probably need rewriting. A test should check that after set() with a list, observe() emits Some of that list, and that it emits None when nothing has been stored or after clearing.